In the Morse training screen, pressing Start while a run is still playing does not stop that run. The old sequence keeps sounding and stepping alongside the new one. Both move the same positions, scores and answer window, so the new run's answers get closed early or counted against the wrong symbol. Pressing Start again should abandon the current run completely, so only the new run plays and only the new run is scored.

Right now the start handler only resets the text, the Morse string, `contar` and similar fields, then begins a new sequence. `_sonido2` schedules a chain of TimerTasks on `_timer`, and every body hops to the UI thread with runOnUiThread before it touches the sound pool, `fin` and the views. Nothing ties a step to the run that scheduled it. When Start is pressed mid-run, the first chain keeps firing. It writes its next symbol and closes `respuesta`, the one-second answer window, while the second chain runs on the same fields. Cancelling the timer alone is not enough, because a step may already be posted to the UI thread when Start cancels it.

So in onClick I cancel `_timer`, replace it with a fresh Timer, and set `respuesta` to 0 so the old window is closed. In `_sonido2` each step captures the current `_timer` as `_carrera`. Each of the three nested UI-thread runnables returns at once if `_carrera != _timer`. I'll need to check whether other places also cancel or replace `_timer` and might trip this guard. The test should press Start, press it again after the first symbol, and answer late in the new window, around 800 ms. That answer must still count as correct with no failures. The run must then end with exactly its own symbols heard and the misses counted.